The base activity no longer compiles against the current action bar and empty/error view widgets. It still uses Kotlin property syntax for title, title colour, action text colour and size, and top padding. It also calls a per-instance action-button helper and an error method named showErrorWithDefaults that no longer match those classes. The activity needs to build again, and its error display should behave the same way as the base fragment's.

Inside the actionBar setup block, the activity assigns `title`, `titleColor`, `actionTextColor` and `actionTextSize` as if they were Kotlin properties. It sets the empty layout's padding through `layout.topPadding`, and it calls `setActionButtonResource` on the bar instance. These forms only work if the widgets expose matching getter/setter pairs or extension properties. The widgets probably now offer only setters, or setter names that no longer map to those properties, so I switch each one to the explicit call: `setTitle`, `setTitleColor`, `setActionTextColor`, `setActionTextSize` and `setTopPadding`. The action button resource now goes through a static-style helper, `PakistanActionBar.setActionButtonResource(this@actionBar, this)`. I qualify the receiver explicitly because inside `apply` the plain `this` is the resource value.

For errors, `showErrorView` calls `showErrorWithDefaults(msg, showRetry)`, while the fragment base calls `showErrorWithBtn`. Both should call the single `showError(message, retry)` entry point with the same arguments, so the two hosts stay in step. I still need to check that `showError` treats the retry flag the same way the old methods did. The rest of the setup, such as the back press handling, the background colour and the margin calculation, stays as it is. A test should set each titleBar field and emptyViewPaddingTop, then check the resulting bar and layout state. It should also check that an error with and without retry shows or hides the retry button.